When the apply request in DialogApply fails at the network level, nothing visible happens. The error is only logged, and the dialog stays open with no explanation, so the user can't tell whether anything went through. A failed request should show the user a short "request failed" message. The same gap exists in the login, bank-card deletion and empty-inventory flows.

Right now the subscribe call in DialogApply handles the server reply by toasting entity.msg through ToastUtils and then dismissing, whether or not the request succeeded. Only a code of 200 goes on to the success handling. The error branch just writes the throwable message to Log.e under the "emptyInventory" tag. A network failure therefore leaves the dialog open with no feedback. The comment says as much: the dialog "only logs and leaves it open."

I'll keep the log line and leave the dialog open, since leaving it open lets the user retry. In the error branch I'll add a toast, ToastCommon.showToast("请求失败!"), and update the comment so it says the dialog shows a toast instead of only logging. I'm using ToastCommon here instead of the existing ToastUtils.toast so the message matches what I'm adding to the same error branches in LoginViewModel, DeleteBankCardDialog and EmptyInventoryDialog. That means importing ToastCommon in each of those files. A test should check that a thrown error shows that toast and does not dismiss the dialog, and that a server reply with any code still dismisses it.